The text loading runnable in the editor still calls several project-local helpers. One is a generic inset value type, and another is a saved-state store whose `set` takes the value before the key. There is also a custom unreachable-branch helper and a custom coroutine launcher that takes a bitmask of defaults. The rest of the code base now uses the real AndroidX, Kotlin and kotlinx.coroutines APIs. This file should use them too, with the same behaviour, so it builds against the shared libraries and reads like the surrounding code.

Right now `LoadTextRunnable` reads the top inset through `insets.impl.getInsets(519)` into an `InsetValues` and takes its `top` field. It picks a dark flag from a theme ordinal, and for an unexpected ordinal it calls `Branches.unreachable()` and returns. It writes into a `SavedStateStore` using `set(value, key)`, as in `set(textUuid, "text_uuid")` and `set(Boolean.TRUE, "has_checked_backup")`. When the library is still loading, it starts the suspend lambda through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The trailing 3 looks like a flag saying the two nulls should take their defaults.

The other changed files move in the same direction. `CollectionUtils.take` becomes `CollectionsKt.take`, `SolidBrush` becomes `SolidColor`, and that shared launcher is called the same way at another site, so this is a code-base-wide switch to the real library types. I want to follow that here rather than keep local shims. The concrete types are androidx.core's `Insets`, which exposes a `top` field, `SavedStateHandle`, Kotlin's `NoWhenBranchMatchedException`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The argument order is the sharp edge. `SavedStateHandle.set` takes the key first and the value second, so every call flips: `"text_uuid"` with `textUuid`, and `"has_checked_backup"` with `Boolean.TRUE`. That covers both the direct `loader.savedState` write and the one through the local `loaderState`. If I miss a site, it either fails to compile or stores data under the wrong key, and the wrong key would silently leave `text_uuid` unset. The `get` calls already take only the key, so they stay as they are. The `Long` and `Boolean` casts also stay, since `SavedStateHandle.get` is generic.

For the unreachable branch, throwing `NoWhenBranchMatchedException` replaces the helper-plus-return. The old code seems to rely on `Branches.unreachable()` failing, which is why an early return follows it. A throw makes `dark` definitely assigned on every path without that extra return, and it matches what a Kotlin exhaustive `when` produces. For the launch, I pass the context and start mode explicitly instead of nulls with a flag mask. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are the defaults the nulls and the 3 probably stood for, so behaviour should not change. The scope still comes from `LifecycleScopes.of(activity)`. I still need to check that `viewModel.savedState` and `loader.savedState` are actually declared as `SavedStateHandle`, and that `impl.getInsets` returns androidx `Insets`; otherwise the local types will not line up.

A test should pin down three things. First, after loading, `savedState.get("text_uuid")` returns the UUID. Second, `has_checked_backup` becomes `TRUE` on both the reload path and the direct-load path. Third, an out-of-range theme ordinal throws instead of continuing. It would also help to check that the coroutine starts immediately when `app.isLoadingLibrary` is true and that loading is set to true first.